Unzipping a resource package leaves a file handle open for every entry it extracts. On a device that unpacks large resource bundles this leaks descriptors and can keep files locked. Every extracted file should be closed once its entry is written, and the unzip test should confirm that nothing under the extraction folder stays open.

In ZipUtil.unzip the loop over entries opens an output stream for each file, and probably an input stream from the zip for it. It copies through a buffer and calls out.flush(), but it never calls close on either stream before moving to the next entry. So each extracted entry leaves its descriptor open until garbage collection. The simplest fix is to close out and input right after the flush, inside the loop. That matches how the loop is written now. I'd rather use try-with-resources or a finally block, but that means restructuring the loop, and an exception already turns the result into false. I still need to check whether an exception path can skip the closes.

The UtilsTest unzip case should pin this down. I add a third entry, index.html, so more than one real file is extracted next to the rejected "../evil.txt". After the unzip I walk /proc/self/fd and assert that no open descriptor's canonical path lies under the target directory. That check depends on Linux, which the Robolectric run on the build host probably is.